On the saved-items (collect) list, a long press opens a delete confirmation, but two things go wrong. First, the long press does not consume the gesture, so the item's detail page can also open behind the dialog. Second, when the server confirms a delete, the row removed is the one at the position captured when the dialog was confirmed. If the list has changed in the meantime through paging, a refresh or another delete, the wrong row disappears or the removal fails. A long press should only offer deletion, and a confirmed delete should remove exactly the item the user chose.

Right now the long-click listener in CollectListActivity returns false. The comment there already says this leaves the press unconsumed, so the item click, which opens WebViewActivity, can fire after showDelete. Changing the return value to true fixes that, and the comment needs to say so. The harder part is deletion. The confirm listener passes the adapter position to mPresenter.deleteCollect, and onDeleteCollectSuc(int position) calls collectListAdapter.remove(position) as-is. That position is only valid at the moment it is taken. The response is asynchronous, and if another page loads, the list refreshes, or an earlier delete finishes first, that index points at a different row or goes out of range.

The obvious fix is to key on the item's id. But the presenter's callback only hands back an int, and I would rather not change the presenter's contract in this change. So I will keep the int but treat it as an opaque token. A counter, deleteSeq, issues a fresh token per confirmed delete, and a SparseArray maps the token to the CollectMsgBean. When the success callback arrives, I look up the bean and drop the entry, then search the adapter's current data for a matching id with Objects.equals. That keeps the comparison null-tolerant whatever type getId returns. Only if a match is found do I remove that index. If the token is unknown, or the item is no longer in the list after a reload, I do nothing instead of removing some other row. The parameter name position stays, though it now carries a token. The presenter probably just echoes the value back, but I still need to check that it does nothing else with it, such as bounds-checking it as a position.

Some edge cases. Two quick deletes of different items each get their own token and each remove the right row, whichever response arrives first. Confirming a delete twice on the same item gives two tokens; the second callback finds no match and stays a no-op. Failed deletes leave their entries in the map, which is a small leak for a short-lived activity. Clearing those would need a failure callback, and I have not confirmed one exists.

A test should cover these cases. Start two deletes, complete them in reverse order, and assert both correct items are gone. Insert items ahead of the target before completion and check the target is still the one removed. Check that an unknown token changes nothing. A long press should not trigger the detail navigation.